In the bill list fragment, the local variable that holds each parsed page of BillBean rows is named `plans`. That name looks copied from plan-list code and misleads readers about what the paging logic handles. It should be named for bills, with paging behaviour left exactly as it is.

In the success callback, the code parses `json.getJSONArray("list")` into a `List<BillBean>` through `AppUtils2.parseList`. It appends the result to `bills` and notifies the adapter. It then compares the page's size against 20. Below 20, including an empty page, sets `hasMore` to false and calls `recyclerView.showNoMore()`. The else branch handles a full page, and per the comment it advances the page. Nothing there is wrong except the local name `plans`. It says these are plans when they are bills, which makes the page-size check harder to trust at a glance.

I'm renaming it `pageBills` rather than plain `bills`, which would clash with the accumulated field. The new name also makes it clear the size check applies to the single page just fetched, not the running total. It's a pure rename, so there's no behaviour to test. The sibling service-bill fragment has the identical block, and I'm renaming its variable in the same way so the two stay in step.